PanApi.ApiException carries the user-facing error text in a property called message2. It is hard to tell apart from the standard message, and it says nothing about what it holds. Every screen that shows an API failure reads this property: the file list, search, recents, stars, uploads, account and phone/mail flows, reports, messages, welfare, and transfer notes. I want the property to have a name that says it is the text meant for the user. Every caller should use that name. What users see should stay exactly the same.

Right now every catch block that handles a failed PanApi call follows one pattern. It rethrows CancellationException, then shows `e.message2` when the exception is a PanApi.ApiException, and a hardcoded Chinese fallback otherwise. In FilesFragment this shows up in load, search, recents, stars, new folder, the star/unstar action, move/copy, share, delete and upload. The same pattern appears in the account extension functions, WelfareActivity, MessagesActivity, ReportActivity, FileReportDialog, TransferManager and the download-failure update. The name message2 reads like a second copy of Throwable.message. It doesn't say that this is the friendly, displayable text, as opposed to the technical message. ReportActivity shows the confusion: it reads message2 and falls back to e.message when message2 is blank. Anyone reading that has to stop and work out which is which.

The fix is to rename the property on ApiException to userMessage and update every reader. I considered two alternatives. One is to override `message` itself. That would blur the line ReportActivity relies on, and it would change what gets logged. The other is to add userMessage as an alias and keep message2 around. That leaves two names for one thing and gives no push to migrate. A plain rename is the smallest change that makes the intent obvious. The compiler will also flag any reader I miss, because message2 will no longer exist.

Since this is a rename, behaviour must stay the same everywhere. The `if (e is PanApi.ApiException) … else "fallback"` shape stays as it is, and so do the fallback strings. Several other things also stay untouched:
- the "auth" check that clears PanSession in load;
- the VIP_CODES handling in TransferManager, which uses `?.message2 ?: "传输失败…"`;
- the "balance_low" branch in ReportActivity;
- ReportActivity's ifBlank fallback to e.message.

The error handling keeps exactly the same control flow, including the cancellation rethrow that comes first in each block.

Comments matter too, because many of them mention message2 by name. They include the KDoc-style headers on the delete-entry and create-folder helpers, the DownloadUrlFailedUpdate header, the MessagesActivity note, the sendSmsThenBody note and the load comment in FilesFragment. Any comment that still says message2 would point at a property that no longer exists, so I'll update them in the same pass. I'll also grep the whole project for message2, including tests and any serialization mapping. If the field is filled from a JSON key with that name, the wire key has to stay the same and only the Kotlin property changes. That part of PanApi still needs a look.

The definition in PanApi is the anchor. I rename the constructor parameter or property there, and everything else follows. Some tests may construct ApiException or assert on message2, and those need the new name. Named arguments like `message2 = …` at construction sites would break as well, so I'll check for them.

For verification, a small test should construct an ApiException with a known user-facing text and code. It should assert that userMessage returns that text and stays distinct from the exception's message. A second test should check that the DownloadUrlFailedUpdate note equals userMessage for an ApiException and equals "拿不到下载地址" for a plain exception. If ReportActivity's blank handling is testable, I'd also pin down that a blank userMessage falls back to e.message. Beyond those tests, a clean compile with no remaining message2 references is the main check.